In AppVersion, local variables and parameters have names like obj, bool, localAppVersion and str, so equals and getVersionName are harder to read than they need to be. Other classes in the project are getting the same cleanup. Rename these to names that say what each value holds. The behaviour must not change: equality still compares major, minor and patch, and the version strings keep the formats they have now, including the snapshot form.

Today equals takes obj, keeps its result in bool, and casts the argument to localAppVersion before it compares major, minor and patch. getVersionName builds the "%d.%d.%d" string into str. When snapshot is set it replaces str with the "(SNAPSHOT, Build %s)" form, using BuildInfo.getBuildNumber(context). None of these names says what the value means. I'll rename them to other, isEqual, otherVersion and versionName, to match the descriptive names used in the callbacks, adapters and UiUtils in the same cleanup.

I'm keeping this strictly to renames. I could also simplify equals to a direct return, or stop building the plain string before the snapshot branch overwrites it, but either would change more than the task asks and make review harder. The parameter rename on equals is safe because callers bind by position, not by name. The class is final, so no subclass depends on the old names. All the renames are local, so no other code in the project needs to change. I should confirm that hashCode still uses the same three fields, though it isn't part of this work. A test should pin down four things: equal versions compare true, versions differing in any one of the three fields compare false, a non-AppVersion argument and null compare false, and both format outputs stay the same.